Some names in the main screen code misdescribe what they hold. The per-location map of fetched WireGuard configs is called `tunnelHistory`, yet it is a reuse cache that sign-out clears. Several helper classes call the view model `repository`. Rename them so the code reads accurately, with no change in behaviour.

MainViewModel holds a LinkedHashMap from location id to config text. ConnectCoroutine reads from it before registering a device. It stores a fetched config only when a location id exists and the text is not blank. signOut empties it after clearing the session. Nothing in that use is a history of tunnels. It is a cache of configs, so I'm renaming it `configCache`. That also fits the existing comment "Reuse the config cached for this location". In the same pass, TunnelStateObserver, TunnelStateCollector, DisconnectCoroutine and LoadLocationsCoroutine take a MainViewModel but name it `repository`, which suggests a data layer. I'm renaming that parameter to `viewModel`.

This is a pure rename. The field stays internal, the blank-config rule stays, and the error handling stays. The instrumented tests in MainActivityTest read the map directly, so they need the new name too. They should keep pinning down two things. After connecting to de-fra, the cache holds the config with the Endpoint line. After sign-out, the cache is empty.